The same private helper that checks whether an option id appears as a whole id inside an answer-id string is copied into several QuestionUtils classes and homework fragments. Each copy compiles its own regex. If the matching rule ever needs to change, every copy has to be found and edited. We want one shared implementation that all of these callers use, so the matching behaves the same everywhere.

Right now this QuestionUtils has a private static containsId(answer, id). It builds a Pattern that quotes the id and surrounds it with a negative lookbehind and a negative lookahead on [0-9A-Za-z]. The effect is that an id only matches when it is not glued to other alphanumerics, so "12" does not match inside "112". The two answer-letter loops here call it: one for the right answer only, and one for both the right and the student answer. Identical copies sit in the wqbook QuestionUtils, the iwork QuestionUtils, PreviewPhotoHWFragment and MarkedQuestionPicWorkSubPageFragment. I could make one of these QuestionUtils public and point the others at it. But they live in separate modules, and the iwork framework's StringUtils is already imported by some of them. So StringUtils.containsId is the natural shared home.

Here I replace the three call sites with StringUtils.containsId, delete the private method, and drop the now-unused Pattern import. I still need to check that StringUtils resolves in this file, meaning it is the same package or already imported; otherwise I add the import. The shared method must keep the exact same boundary semantics, including Pattern.quote so ids with regex characters stay literal. A test should pin this down: whole-id matches across separators succeed, prefix and suffix overlaps like "12" within "112" or "a12" fail, and ids containing regex metacharacters match literally.